A physics scheduler has two races. When a repeating task is cancelled, or the scheduler is shut down while that task is sleeping or running on the scheduler thread, the task can still run once more. It can also re-schedule itself and keep going after it was meant to stop. Separately, tearing down the world fails: the loop that strips "world" bodies from the scene removes items from the list while iterating over it. Cancelling or shutting down should stop a task for good, and world teardown should remove every "world" body without failing.

The scheduler loop polls the first entry from the `tasks` skip list and sleeps until that task is due. It then runs the task and, if `intervalMs > 0`, calls `schedule` again with the time that run finished. Once the entry is polled it is no longer in the map. So `cancel(task)`, which only calls `removeTasks` under the `tasks` lock, cannot see a task that is already in flight. The loop wakes up, runs the task, and puts it back. `shutdownScheduler` has the same gap: it clears the map without holding the lock and interrupts the thread. A task that just finished running can still re-schedule itself in the window after `clear`, and the old `thread` reference stays set.

I will track the in-flight task in a volatile `current` field. The loop sets it under the `tasks` lock while polling. After the sleep it skips the run if `current` no longer matches. It re-schedules only under the lock, and only if `current` is still that task. `cancel` clears `current` when it matches the runnable. `shutdownScheduler` clears the map, nulls `current`, interrupts and nulls `thread`, all under the same lock. An interrupt alone is not enough, because the task body may swallow it or may not be blocked at all. Holding the lock is what makes the check and the re-schedule one step against cancel. One window is left: a cancel that arrives while `task.task.run()` is already executing cannot stop that run. It only prevents the next one, which I think is acceptable. I should also check that `schedule` does not take a lock that would deadlock when called while holding `tasks`; Java monitors are reentrant, so nesting on the same lock is fine.

The world teardown loop calls `scene.getBodies().remove(b)` inside a for-each over the same list. That throws ConcurrentModificationException, or for some list types quietly skips elements. I will iterate by index from the end and remove by index, which removes every "world" body without shifting the ones not yet visited.

Tests should cover four cases. First, a repeating task cancelled during its delay never runs again. Second, a task cancelled from inside its own run is not re-scheduled. Third, after `shutdownScheduler` nothing runs, and `postRepeating` starts a fresh thread. Fourth, a scene with several adjacent "world" bodies is left with none of them.